The search screen's two list-setup helpers are named setDataRecycleViewOffline and setDataRecycleViewOnline. "Recycle" is a misspelling of RecyclerView, and it makes the helpers harder to find when searching for RecyclerView code. Each helper also copies its item layout into a temporary int before building the SingleAdapter, which only adds noise. A similar throwaway variable in the chapter bookmark/download list is misleadingly named as if it were a preference key. I'd like these names corrected and the clutter removed. Search and list behaviour should not change.

FragmentSearch has two package-private helpers, setDataRecycleViewOffline and setDataRecycleViewOnline. Each one turns a null list into an empty ArrayList, installs a new LinearLayoutManager on binding.rcvData, and builds a SingleAdapter. The offline helper uses item_book_grid_all_offline with ItemBookOfflineVM, and the online helper uses item_book_grid_all_online with ItemBookOnlineVM. Each stores the layout id in a local resId before passing it on. The helpers are called from four places: the empty-key early return, searchDataBase, and the online request's success and error callbacks. There is no bug here. The name simply doesn't match RecyclerView, which is the thing it configures.

I'll rename both helpers to setDataRecyclerViewOffline and setDataRecyclerViewOnline and update the four call sites in this file. They are package-private, so other classes in the same package could call them. Before renaming I need to search the package, including any tests, for the old names, or the build will break. I'm keeping the two separate methods rather than merging them into one with a layout and VM-class parameter. Merging would widen the change beyond a naming cleanup, and the separate names already say which layout each caller gets. I'm also leaving the helper's doc comment behaviour notes alone, because the null-to-empty handling and the per-call adapter replacement stay exactly as they are.

The resId local has only one use, so I'll pass R.layout.item_book_grid_all_offline and the online layout straight into the SingleAdapter constructor. In FragmentListChapterBookmark the same pattern appears with worse names: prefKeyDownload and prefKeyBookmark hold R.layout.item_chapter_download and R.layout.item_chapter_bookmark. Those are layout ids, not preference keys. I'll inline them as well. The isDownload branch still picks ItemBookHistoryVM or ItemBookBookmarkVM, and both branches still bind viewModel.getListData().

A test should pin down behaviour that must not move. An empty search key should still show R.string.message_search_empty and bind the offline layout. A null list passed to either helper should produce an adapter over an empty list, not null. The online error path should still rebind whatever dataList previously held, using the online layout. For the chapter list, isDownload should still select the download layout and view model, and the other branch the bookmark pair.